The async response handler still works with the old ResponseCallback listener and builds its HttpResponse2 through ResponseFactory. Callers such as EmailApiClient.sendAsync now hand in ResponseCallback2 listeners. The handler should accept a ResponseCallback2 listener and notify it with the converted response, so the async path has one callback type.

AsyncResponseHandler already takes a ResponseCallback2 for its ResponseFuture2. The separate listener is still typed as the older ResponseCallback, both in the field and in the constructor parameter. In convert, it wraps the Ning Response in a NingResponse and passes that to ResponseFactory.create, then calls listener.onResponse with the result. EmailApiClient.sendAsync now forwards a ResponseCallback2 to executeWithCallbackLimited, so the listener this handler receives needs to be ResponseCallback2. The fix is to change the field and the constructor parameter to ResponseCallback2.

For the conversion, I plan to call toResponse() on the NingResponse. AbstractHttpResponse defines toResponse() to return the object itself as an HttpResponse2. This probably relies on NingResponse extending AbstractHttpResponse, and I need to confirm that. I also need to check whether ResponseFactory has any other callers.

Every call site that builds AsyncResponseHandler must now pass a ResponseCallback2; I still need to find those call sites. The onResponse signature on ResponseCallback2 also needs checking against how the listener is used elsewhere in the handler.

A test should pin down three things:
- the listener receives an HttpResponse2 whose getRequest() is the original request;
- the status of that response matches the Ning response;
- the future still completes through callback.